The search and selection code branches on a node's database storage type, and it does so by comparing `dbType.num` and `basicType.num` against bare integers such as 1, 2, 3 and 4. Nobody reading `dbType.num == 4` can tell that it means a date column, or that 1 and 2 are the numeric types. That makes these branches easy to get wrong and hard to review. The same checks are repeated in the catalog, category tree and the dynamic selection classes. The wanted outcome is that every such check reads by type name, with no change in which queries get built.

In this file, the where-clause builder around `getTopWithClause` decides how to format each comparison from `dbType.num`. The values 1 and 2 go through `formatNumeric`, 4 goes through `formatDate`, and everything else not caught by the timezone check goes through `formatCaselessLike`. One branch checks `basicType.num == 4` to choose `formatTimeZone`. The subquery path treats only 1 as the char-to-int numeric case, using `CAB_VALUE_NUMERIC`. The switch over `AttrValue.getDbTypeFor(type).num` has cases 1, 2, 3 and 4. The meaning of each literal lives only in whoever last looked at `DbTypeEnum`.

I want named constants on the enum classes themselves: NUMBER, INTEGER, VARCHAR2 and DATE on `DbTypeEnum`, and TIMEZONE on `BasicTypeEnum`. A wrapper or a helper such as `isNumeric()` is the alternative, but the comparisons use the raw `num` field and one of them is a switch. Case labels must be compile-time constants, so they have to be `static final int` fields, not enum instances or methods. Replacing the literals one for one keeps behaviour identical.

One trap is that 4 means two different things here. `dbType.num == 4` is DATE, while `basicType.num == 4` is TIMEZONE, a different enum. Each literal has to be mapped against its own enum, not by number. The constants' values must match the existing literals exactly. I still need to check the enum definitions to confirm that 3 is the varchar type and to see whether these names already exist.

The same substitution applies in `Catalog`, `CategoryTree`, `DynamicItemSelection` and `DynamicCategorySelection`, including comments that say "types 1 and 2". I should also grep for any remaining `.num ==` literals. A test should confirm that the constants equal 1, 2, 3 and 4 (and TIMEZONE equals 4). It should also check that the generated SQL for numeric, date, timezone and text attributes is unchanged.